The edit-profile form does not hold together as it stands. Its view model names its profile argument as if it were a timeout, still refers to an older set of resource and validation names, and starts a profile load that does not match the edit-profile load. The screen also has no way to dismiss an error once it has been shown, or to record the allowed-channels filter switch. I want the view model to load the form for the profile it is given and to use the app's current Resource states. It should also accept the screen's events, so that error dismissal, the filter switch and ordinary field edits all update the form.

Today `PinEntryViewModel` takes a `Long` that it stores as `timeoutMillis`. The edit-profile load reads that value as the profile being edited: it compares `profileId` with `customer.profileId` to decide `isDeletable`. So the field and the constructor parameter should be called `profileId`. The constructor seeds the state with `Resource.ResourceIdle.instance` and launches `ProfileLoadAction` on the default dispatcher. Meanwhile the load function that builds `ProfileFormState` is an extension on `EditProfileViewModel` and writes `ResourceLoading`. The two sides do not meet.

I'll move the view model onto `app.resource.Resource` and its newer names: `Idle.INSTANCE`, `Success`, and on the load side `Resource.Loading`. `PasswordValidationError.NotAPin` also switches from `instance` to `INSTANCE`. Construction will launch `EditProfileLoadContinuation`, which just calls `loadProfileForm` on this view model. That way the load that fills the form is the one that actually runs, still started at construction on `this.dispatcher`. The `state` flow stays typed loosely, so the load side views it as a `MutableStateFlow<Resource<ProfileFormState?>>` through a small cast accessor instead of changing the field's declared type. The profile mapping also has to follow the model's current names, `image` and `isPinRequired`.

The screen needs one entry point for its events, so I'm adding `onEvent`. `ErrorMessageShown` clears only the error. The static `ProfileFormState.copy` keeps every property whose mask bit is set, and 0x3F7FF leaves bit 11 clear and the others in range set. Only `error` takes the passed `null`; the remaining values passed are ignored. `isFilterEnabled` sits past the eighteen mask bits that `copy` covers, so `FilterEnabledChanged` builds a new `ProfileFormState` from every field of the current form, with the event's `isEnabled` as the last argument. I could extend the mask helper instead, but its bit order is fixed by its Java callers, and a full construction makes the field order easy to check against the data class. Any other event is treated as an update function and handed to `updateState`. An event that is neither of the two classes nor a function would fail on that cast, so callers must only send those shapes.

I'm also adding an `ioDispatcher` field set to `Dispatchers.getIO()`, documented as the dispatcher for the load, submit and delete jobs. The construction-time launch still passes `this.dispatcher`. So whether the load actually runs on the IO dispatcher depends on how the other code uses the new field, and that needs a look.

For edge cases, `updateState` only acts when the current value is a `Success`. Any event that arrives while the state is `Idle`, `Loading` or an error is dropped silently. Inside the loop the update may run more than once when `g` loses a race, so the lambdas passed from `onEvent` must stay pure; both built-in ones are. The success check is made once, before the loop, so a value that changes away from success mid-loop is not re-checked. I'm leaving that behaviour as it is.

Tests should cover the following. `ErrorMessageShown` on a loaded form nulls `error` and leaves every other property unchanged, including `isFilterEnabled`, `pin` and `name`. `FilterEnabledChanged` flips only `isFilterEnabled`. Both are no-ops while the state is `Idle` or `Loading`. A function event is applied to the form. The `profileId` given to the constructor drives `isDeletable` in the loaded form. The PIN check still returns `NotAPin.INSTANCE` for text that is neither empty nor exactly four digits, and null otherwise.